The paging query services (UPP93016 through UPP93034) parse the header's page number and page size as long values. The query objects' page and size fields probably expect int now. Every one of these services should set paging as int so they build and page correctly again.

Each service reads pageNum and pageSize from yuinRequestDto.getSysHead() with String.valueOf and passes them to Long.parseLong before calling setPage and setSize. Here that means UpBClearaccinfoVo. I infer that the page and size setters on these value objects now take an int, so a long argument no longer fits. I should confirm that on the VO types. I'll switch to Integer.parseInt in every service, not just this one.

Casting Long.parseLong's result to int would compile, but a value too large for an int would silently wrap into a wrong page. Integer.parseInt rejects it with NumberFormatException, the same way the code already rejects null (rendered as "null") or non-numeric text. That exception still happens before any query runs. A test should check that "2" and "10" set page 2 and size 10 as ints, and that a value above the int range throws.